On a member's public profile, tapping "Add to favourites" while the network is down leaves the button unusable or in the wrong state. After a failed favourite, the refusal should be shown, and the button should be enabled again and still read "Add to favourites", so the user can retry.

The members jobs tests cover opening a member's profile from the list and starting a direct chat, but nothing covers what the favourite button does when the request fails. I'll add a test that opens Alex Rivera's profile and waits until "Endocrinologist" is on screen, so the profile has loaded. Then it stops the fake backend to simulate losing the network and taps "Add to favourites".

The test should wait for a toast as proof that the refusal was reported, rather than sleeping blindly, then idle briefly so any state restore can run. It then asserts that btnFavorite is enabled and that the label is still "Add to favourites". That pins down both halves: the button is not left disabled mid-request, and no optimistic switch to the favourited label is left in place. If the profile code currently fails either check, it needs to restore the button when the request errors.